When the server rejects a comment, for example one made only of spaces that gets past the app's own empty-field check, the user should see the server's reason, such as "Comment can't be blank". Screens that toast the error object probably show something unreadable instead. The tests should also pin this down, along with the rule that an oversized video picked for a new post is refused with the file-size toast. Tests that share files through FileProvider should work in any order, since each test has its own data directory.

In the comment flow, the detail screen checks for an empty field and toasts comment_field_required. A comment of "   " is not empty, so it goes to the server, which refuses it. The screens toast error.toString() on an APIError. APIError already has getMessage(), which falls back through rawMessage, error and errorMessage to a fixed text, but toString() is not overridden, so the toast probably shows the default object text. I want toString() to return getMessage(). That is one change in one place, and it is smaller than editing every screen that toasts the error. In PostsTest I enter the blank comment, post it, and wait until the toast reads "Comment can't be blank". Then the valid comment "Nice one" still has to post and appear as one item.

For the video test, I only extend coverage of the existing size rule before the good clip is picked. I open the picker, choose the gallery option, and feed back a VideoFile pointing at a sparse file of 201 << 20 bytes, made with RandomAccessFile.setLength so no real data is written. Then I assert that the toast equals file_size_small_then_20_mb. The resource name mentions 20 MB. I only rely on the file being over whatever limit the app uses, and the comment on the test now covers job 35's video rules in general. After the rejection, picking the small clip has to work as before.

The picker and thumbnail paths probably go through FileProvider. FileProvider keeps each authority's roots in the static map sCache. Every test gets its own data directory, so roots cached by an earlier test would point at a stale path. In AppTest setup I clear sCache through reflection after the servers start, so each test resolves fresh roots.